The bomb/shot code is hard to follow because many names say something other than what they hold. A boolean that makes shots keep flying after a hit is called "solid2". The list of live bombs is called "bonuses", and removed bombs go into "chests". All tanks sit in "enemies", towers in "bases" and structures in "effects". Game switches read as "musicOn2", "gameRunning", "hasRewards", "flagK", "flagL" and "dirty", and map size is "cellWidth"/"cellHeight". Rename these so each name matches its role, with gameplay left exactly as it is today.

Bomb is where most of these names meet, so I'm starting there. Today the field solid2 decides whether a shot keeps going after it strikes a unit or another bomb, and whether clash trades power instead of removing both shots. That is piercing, not solidity, so I'm calling it piercing. findTarget only returns owner, so getOwner describes it better. The shared GameState collections are worse. addToLayer puts the bomb into GameState.bonuses, and removeFromLayer puts it into GameState.chests. So these hold live bombs and removed bombs, and I'm renaming them bombs and removedBombs. GameState.enemies holds every Block, including the player, which the repair branch of type 24 relies on when it checks b.friendly. So it becomes units. bases holds Tower objects, so it becomes towers. effects holds Item objects that take hits and can be repaired, so it becomes structures, and their apply method becomes takeHit. The tank's onGameEvent, called when a shot hits, becomes hitBy.

The flags need the most care, because each one carries a condition I must keep exactly. musicOn2 lets a Tower's shots pass through every wall tile outside 12 and 13, so it becomes towerShotsThroughWalls. hasRewards makes shots skip units and towers on their owner's side, so it becomes friendlyFireOff. gameRunning is checked negated: when a shot hits a tower on its own side, the type isn't 0 and the flag is off, the shot is removed and the tower is skipped. So the flag allows tower friendly fire, and I'm naming it towerFriendlyFire with the same negation. flagK gates type 15, so it becomes aimingAirStrike, and dirty, set when the strike fires, becomes airStrikeActive. flagL gates the type 24 repair cursor and becomes aimingRepair. cellWidth and cellHeight are compared against column and row indexes, so they become mapColumns and mapRows.

repNotFound is set to true when a target was examined, and also when disarm is set, so it means targetFound, and every check on it stays negated as before. In create, vx and vy are the sprite draw offset and not a velocity. The parameter x is passed to setX but is really a speed, so that method becomes setMoveSpeed. onTile means "don't add the wall layer to the collision tiles", so it becomes ignoreWalls. The Bomb constructor's animate argument is the Actor's solid flag and should carry that name. The player's speed field, passed back to setSpeed, is really a turn speed.

I'm choosing renames over wrappers or aliases. Keeping the old field names beside new accessors would leave two vocabularies for the same state. A hidden game switch named musicOn2 is exactly the kind of name that causes mistakes. These are plain public fields on a small codebase, so renaming them at every site is cheaper than adding an indirection layer.

The wider work is updating every other reference. That includes GameLoop's isFreeCell and damageFloor, and Effects2, which also has a findTarget to rename and objectsB and gridImage fields for mines. It includes Block's comments and reward fields, the GameState declarations, and every place that reads or writes these flags. Any spot I miss should fail to compile, since the old names will no longer exist. I should also read the comments I touch ("base loop", "effects within a 25-pixel box") so they use the new words.

The test is that nothing behaves differently. A piercing type 5 or 6 shot still passes through a unit. Clash with powers 5 and 3 still leaves power 2, and equal powers remove both. With towerShotsThroughWalls set, tower shots still pass through tiles other than 12 and 13. A same-side type 1 shot hitting a tower is still removed when towerFriendlyFire is off. The type 24 cursor still shows the not-found message only when nothing sits under it.